The recent-searches code uses two different vocabularies. The domain side talks about "global recent searches" terms and vendors, while the local database rows are still called plain recent search term and vendor entities. The mapper between them is also imported from different packages in different places. This makes the code hard to follow, invites mismatched imports, and keeps the use case out of step with the repository mappers. Please make the entity names match the global recent searches domain models. Everything that saves, deletes or maps recent terms and vendors should then refer to one consistent set of types and one mapper.

Right now `RecentSearchesUseCaseImpl` builds `RecentSearchTermEntity` and `RecentSearchVendorEntity` directly. On save, a term entity gets the value, the vertical type and `System.currentTimeMillis()`, which `combineTermsAndVendors` later sorts by. When trimming the oldest item, it builds a term entity from the value alone and a vendor entity from the shop id alone. When deleting a specific item, the vendor path passes id, title and logo and deliberately leaves out a timestamp. It also imports `SearchEntityMappers` from a `mappers` package. The repository-side `TermsMapper` and `VendorsMapper` already import it from `entitymapper`.

The root problem is naming drift: the domain types are `DomainGlobalRecentSearchesTerm` and `DomainGlobalRecentSearchesVendor`, but the entities don't follow that naming. I want to rename the entities to `GlobalRecentSearchesTermEntity` and `GlobalRecentSearchesVendorEntity` and point every consumer at `entitymapper.SearchEntityMappers`. I could add typealiases instead and leave the old names in place. That would keep two names alive for one type, and the drift would just come back, so a straight rename is cleaner.

The constructor calls here are positional, and some pass only one argument. The renamed classes must therefore keep the same parameter order: termName, verticalType, timestamp for terms, and shopId, shopName, logo, then the coordinates and timestamp for vendors. The mapper's named arguments suggest this order. They must also keep default values for everything after the key, or the delete calls stop compiling. One thing still needs a look: if these are database entities whose table name comes from the class name, renaming could change the schema and would need an explicit table name or a migration. The DAO, the database's entity list, the repository mappers and any other imports of the old names or the old mapper package have to move as well.

Tests should pin down a few things. A term or vendor mapped to its domain model and back keeps every field. The save path stamps a timestamp. The key-only delete entities still match rows saved with full data. And the ordering from `combineTermsAndVendors` stays the same after the rename.